The settings screen crashes when the camera returns no value or an unexpected one. This happens when the video resolution or the video split length comes back empty, and when the clip-time value does not start with a digit. The screen should open normally in these cases and simply leave the ratio and duration labels as they are, the same as it already does for values it does not recognise.

In the first source branch, the code reads "video_resolution" from mAmbaSDK.getSettingItem and switches on the string directly. A Java switch on a null String throws a NullPointerException. Just below, it calls currentVideoTime.equals(...) against the entries of DEVICE_VIDEO_TIME, which throws the same way when "video_split" is null. In the later branch, it takes the first character of video_cliptime through StrUtil.sub and passes it straight to Integer.parseInt. An empty or non-numeric first character throws NumberFormatException. The comments already say that unmatched values should leave the labels unchanged, so the failure is really the null and non-digit input crashing before that fallback can run.

I'll keep the fixes local and small instead of wrapping everything in a try/catch, which would also hide real errors. For the switch I'll map null to an empty string, which falls through with no matching case and leaves tvTatio untouched. For the split comparisons I'll reverse the equals calls so the constant is the receiver. That probably assumes DEVICE_VIDEO_TIME entries are non-null, which is worth checking. For the clip time I'll default i to -1 and parse only when the substring is non-empty and made of digits, using TextUtils. The existing i >= 0 guard then skips the label update. This needs the TextUtils import if it isn't already there. Tests should cover a null resolution, a null split, and a clip time that is empty or starts with a letter, and check that nothing throws and the labels are unchanged. They should also confirm that a value starting with "3" still shows "3分钟".